In the case list adapter, the header offset comes from the header count passed in, even when no header view has been set. On a screen that never calls addViewHeader, the leading positions are still treated as headers. They render as blank header rows, and data rows are read shifted by that count. Separately, a long press that the registered listener handles still returns false, so the plain click can fire as well. Both should behave as users expect.

Right now getItemViewType returns ITEM_TYPE_HEADER for any position below mHeaderCount, and onBindViewHolder subtracts mHeaderCount from the position before indexing beanList. Neither checks headerView. So if the adapter is built with a nonzero count but addViewHeader is never called, header slots appear without a view and the first items are pushed down. I'll compute the effective header count as 0 when headerView is null, and mHeaderCount otherwise. Both methods will use that value for type selection, the bound check and the index offset. I prefer this to zeroing mHeaderCount in the constructor because the count given by callers should still apply once a view is attached. IllnessBaseAdapter needs the same guard. Whatever else depends on the count probably needs the same adjustment, such as item count or header view creation, and I still need to check that.

In onLongClick, when mOnItemLongClickListener is set I'll return true after invoking it, so the long press is consumed. Without a listener it keeps returning false, and I'll update the comment to say so. Tests should cover three things. Without a header view, position 0 is content and binds beanList[0]. With a view and count 1, position 1 binds beanList[0]. onLongClick returns true only when a listener is registered.